Visibility calls across the UI state classes pass raw integers (0, 4, 8) to setVisibility, so readers need comments to know which means visible, invisible or gone. Replace these magic numbers with Android's named visibility constants so intent is obvious, without changing behaviour.

In HiddenTextState the title view gets setVisibility(4), and loadRes3 and the divider/button ViewGroup get setVisibility(8). A comment is needed just to explain that 4 is View.INVISIBLE, which keeps the title's layout space, and 8 is View.GONE, which takes none. The same raw-integer pattern appears in BoardControlsState, PlaceTransition and CollectTransition, including ternaries like canUndo ? 0 : 8, and probably in other files too. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly those values, so behaviour is unchanged. Suppressing a lint check or wrapping the values in a local helper would only hide the problem, so the platform constants are the right fix.

Each file needs android.view.View imported; some already use View, and I still need to check the rest. The comments that spell out the numbers can stay, though they now repeat the names. No new test is needed beyond confirming the build passes and the existing UI behaves the same.